A text sticker added to the sticker view before any text is set on it breaks drawing. A freshly created, empty text sticker should still draw its background, so it shows up on screen where the user can see it and tap it. Drawing must not fail just because no text has been laid out yet.

In TextSticker's draw, the background drawable is drawn and the canvas restored. The method then saves the canvas again, concats the sticker matrix and goes on to draw the text. Until resizeText has run, textLayout is null, so a sticker that has only been constructed probably fails when it reaches the text-drawing code. I'll return right after the background block when textLayout is null. Because the second save comes after that check, no save is left without a restore. I'd rather not build a layout for empty text inside draw: drawing shouldn't allocate, and laying out text belongs to resizeText.

The test goes in StickerViewTextTest. It adds new TextSticker(context) with no text, draws the view into a 300 x 300 ARGB_8888 bitmap, and checks that a pixel inside the centred background is not transparent. I'm assuming the default background is 240 x 96, which would span x 30..270, so (40, 150) should fall inside it. I still need to confirm that size in the constructor. The test pins down two things: drawing an empty text sticker doesn't throw, and its background is actually drawn.